Several activities, including the driver tracking screen, still wrap view and storage lookups in explicit casts that the compiler can already infer. These casts clutter the code and trigger IDE warnings. I want them gone across the driver app with no change in behaviour.

In this activity, `btnStartTrip` and the `layout_bottomsheet` LinearLayout in `ViewBotomsheet` are assigned from `findViewById` with explicit `(Button)` and `(LinearLayout)` casts. On the API level the project probably targets, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. The same pattern shows up in the registration, customer call, bottom sheet and splash screens, including Paper's generic `read` and the spinner's `getSelectedDataItem`. I'll clean them all up together so the codebase stays consistent.

The fix is just to drop the casts. Suppressing the lint check would hide other warnings of the same kind, so that's not the way to go. The runtime behaviour stays the same, because the inferred cast still fails in the same way if a layout ID points at a different view type. No test is needed beyond confirming that the project compiles and the tracking screen still shows its bottom sheet and start button.